The local backup screens need one place that holds the app context, the automatic-backup settings and the info of the most recent backup. Today nothing like that is registered in the app's dependency setup, so screens cannot be given it. It should be available app-wide as one shared instance, so every screen showing the last backup sees the same state.

App's Koin module builds BeanDefinitions by hand and registers each with ModuleKt.addDefinition. The last one before the local-store section is the settings-prefs single, which is also bound to Preferences. The new BackupDataSource class takes a Context and a SettingsPrefs and keeps a lastBackup LiveData, but nothing can inject it yet. It has to be a Single and not a Factory, because lastBackup is shared state: if each consumer got its own instance, a backup recorded by one screen would never reach another. Its lambda resolves Context and SettingsPrefs from the scope. SettingsPrefs is registered just above it, which keeps the dependency order easy to follow.

The new definition goes right after the settings-prefs add, reusing the local definition variable and the same makeOptions(false, false). I have to keep the addDefinition call for the prefs definition before I reassign the variable; otherwise the prefs definition silently drops out. I register it with no extra binding. The SyncViewModel factory is registered elsewhere, in the utility module. A test should check that two resolutions of BackupDataSource return the same instance, and that SettingsPrefs still resolves both directly and as Preferences.